The parameters of the pager page lambda in PdfPageContent are called num, composer2 and num2. These names say nothing about their roles, which makes the page-visibility check and the composer hand-off hard to read. They should be renamed to describe what each one holds. Behaviour must stay exactly the same.

PdfPageContent.invoke receives a PagerScope, the page index, the Composer and the changed-flags int. Right now those three are called num, composer2 and num2. The only logic in the method compares num with pagerState.currentPage to decide whether to draw the bitmap, then passes composer2 along with the literal 1572920. With those names, anyone reading has to work out from the Function4 signature which Int is the page and which is the flags. I'm renaming them to page, composer and changed, which are the usual Compose names for those roles. That keeps the signature positional and leaves the override and its types alone.

This is a pure rename. The comparison, the modifier chain, the literal flags and the call order all stay as they are. The last parameter, changed, is still unused, as num2 was, and I'm leaving it that way. PdfViewerContent's invoke has the same problem with composer2 and num, so I'll give it the same names there for consistency. No test beyond the existing behaviour is needed: the current page draws the bitmap and other pages draw nothing.